RSEntityParams and its sibling schema classes are full of casts that do nothing: String keys are cast to String again before they reach the backing map, and the element in put is cast again as well. The casts clutter the code, set off redundant-cast warnings, and hide what the real types are. The classes should read cleanly with no change in behaviour.

In RSEntityParams, hasKey, tryGet, tryGetEntry, put and remove all take a String key but still pass it on as (String)key. The only thing these casts do is restate the type. In put, elem is also cast to RSEntityParam before it goes into this.map.put. I expect elem is already that type or a type the map accepts, so that cast should be redundant too. I'll confirm by compiling without it. The downcast in tryGet stays, because this.map.get probably returns a wider type and the result has to be narrowed.

The same clean-up is needed in the classes built on this pattern. In RecAttrType, equals casts ObjectRecord.Entry's key to String before calling tryGetEntry, and the hash loop casts it before calling hashCode. If the entry key is declared as String, probably as part of the wider typing work in other files, those casts can go. Dropping them changes neither dispatch nor results. There are no new edge cases: put and remove still reject nulls through SchemaException.ensure. Tests should confirm that lookup, put and remove behave as before, and that equals and hashCode still agree for maps holding the same entries.